The team info panel in the Team hovlet is sized wrongly. When a team has a version, an author and a comment, the panel's width comes from whichever label is checked last and ignores wider content before it. Text gets clipped or the box looks oddly narrow. The panel should be wide enough for everything it shows.

The size calculation in Team builds up height and width in steps. The height adds up: the icon, then a tab row for each of version, author and comment, plus the extra comment lines, and then takes off tabysuppl when something is set. The width does not add up the same way. Each of those three optional blocks simply assigns width to the bold width of its own label, VERSION, AUTHOR or COMMENT. So a later block wipes out whatever width came before, including what was set before the icon and separator step. That is the bug: the last field present decides the width, even when something earlier is wider.

The fix is to take the maximum of the current width and each label's width, so the width only ever grows. I'm not summing the widths, because the labels sit in a column and are not laid side by side. A test should use a team with all three fields set, and with only some of them, and check that the width is never smaller than the widest label or than the starting width.